The random-word card composables guard their arguments and compare composite key hashes through an `Intrinsics` helper called with the short methods `f` and `b`. What these do is unclear from their names, and the class is not tied to Kotlin's runtime library. The card code, like the other composable and serialization classes touched at the same time, should use the standard Kotlin runtime `Intrinsics` with its documented method names. Behaviour must stay the same: the same null checks on the same parameters, and the same hash-write condition. Readers should not have to guess what the calls do.

In this file every public composable starts by checking its non-null reference parameters. `langsTitleRow` checks `items`, `setPrimLang` and `optsDropdown`. `optionsOutputMenu` checks its four callbacks and `expanded`. `playBtn` checks `onPlay`, `wordAndDef` checks `cd`, and the card composable checks `items`, `setPrimLang`, `renderWord` and `optionsDropdown`. Each check goes through `Intrinsics.f(value, "name")`. The receiver lambdas inside `cardTitleSpinner` and the `DetailCard` content check their scope parameters the same way. Each layout block writes the composite key hash only when `updater.p()` is true or `!Intrinsics.b(updater.g(), hash)` holds. The file has no import for `Intrinsics`, so these calls probably resolve to a class in the same package.

The problem is readability and dependency, not behaviour. `f` and `b` say nothing, so a reader has to open the helper to learn that one is a parameter null check and the other a null-tolerant equality. Kotlin's runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. Other classes in the project are being moved over at the same time: the phoneme explanation card, `LanguageKey`, `SerialDescriptorArray`, and the preview and dict-status lambdas. This file should follow the same pattern.

I will add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` and rename every call site. I prefer this to keeping the same-package class and giving its methods better names. Renaming the local helper would still leave a copy of runtime code that has to be kept correct. The explicit import also shadows any same-package `Intrinsics`, so every call in this file binds to the runtime class. I won't use a fully qualified name at each call, because the hash-write conditions are already long and the import keeps them readable. The rename is mechanical: `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I keep the parameter-name strings exactly as they are, including the `$this$CardTitleSpinner` and `$this$DetailCard` receiver names, so any exception message still names the same argument.

The edge cases are about matching semantics. `areEqual` returns true when both sides are null and otherwise calls `equals`. If `b` worked differently for a null stored value from `updater.g()`, the hash-write condition could change. I still need to check the local helper's bodies before relying on that. `checkNotNullParameter` throws when the value is null, using the given name in its message. Whether the old `f` threw the same exception type also needs a look, because a caller catching a specific type would notice the difference. The `$changed` and `$dirty` bit logic and the composer group calls stay untouched.

Other places need attention too. Any remaining same-package callers of `f` and `b` that are not being converted would still need the old class. I should search the package before deciding whether that class can go. Other short methods on it may also have counterparts. The phoneme card uses `e`, which becomes `checkNotNullExpressionValue`, but this file does not call it.

A test should pin down two things. First, passing null for each guarded parameter of `langsTitleRow`, `optionsOutputMenu`, `playBtn` and `wordAndDef` should still fail at entry with a message containing that parameter's name. Second, in a composition test, recomposing with an unchanged key hash should skip the `L`/`W` write, and a changed or newly inserted hash should still trigger it.